The click listeners and observers guard their parameters with a project-local null-check helper, `core.NullChecks`. The Kotlin-compiled activities they call already rely on the standard Kotlin runtime checks. These listeners should use the same standard runtime intrinsics, so null handling and error messages match across the app.

In this listener, index 0 finishes `BrandSearchActivity` and any other index calls `setIconified(false)` on the binding's search view. Each branch first asserts that `brandSearchActivity` is not null under the name "this$0", using `NullChecks.assertParamNotNull`. I want that check done by `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same argument and label. I'm replacing the helper rather than deleting the check so that a null activity still fails fast at the same point with the same parameter name. The behaviour of each branch otherwise stays the same.

The change is a one-to-one mapping, and it has to be applied consistently across the sibling listeners and observers. `assertNotNullExpression` becomes `checkNotNullExpressionValue`, `assertNotNull` becomes `checkNotNull`, `areEqualValues` becomes `areEqual`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The import changes in each file. Whether `core.NullChecks` has any callers left after this still needs a look. A test should pin down that both indexes still finish or expand as before with a valid activity.